The signature screen has its own copy of the "is the device online?" check, and it duplicates logic that the schedule detail screen already provides. Two copies can drift apart, so the signature flow could decide online or offline differently from the rest of the app. The signature screen should use the one shared connectivity check.

Right now SignatureActivity declares a static isInternetAvailable(Context). It reads the ConnectivityManager's active NetworkInfo and returns true when that info is non-null and connected or connecting. The save handler calls it after turning the signature into a Base64 PNG. When it returns true, the handler calls sendSignature. Otherwise, if the "offlinemode" session value equals "1", it stores the signature as offline. SchedualDetailActivity already exposes a static isInternetAvailable that this screen can call. I'll point the call there and delete the local method, along with the ConnectivityManager and NetworkInfo imports that only it used.

I still need to check that SchedualDetailActivity's version is public, static, takes a Context, and has the same semantics. If it only counts a fully connected state, the "connecting" case would now fall into the offline branch. I also need to grep for any other callers of SignatureActivity.isInternetAvailable. Those would break once it's gone and should be retargeted the same way. A test should check that the online path still sends the signature, and that with no network and offline mode set to "1" the signature is stored offline.